In a grid with header and footer items, the spacing decoration gives full bottom spacing to rows other than the last one. With 7 grid items and span 3, rows 1 and 2 both get it, which doubles the gaps between rows. Only the final grid row should get the bottom spacing.

The current check compares the item's row, (position - headerCount) / spanCount, against (gridCount) / spanCount - 1, where gridCount is itemCount minus headers and footers. With 7 items and span 3 that threshold is 7 / 3 - 1 = 1, so row 1 also gets outRect.bottom = spacing even though row 2 is the last row. The formula only gives the right last-row index when gridCount is an exact multiple of spanCount. Otherwise integer division rounds down and the threshold drops one row too low.

The index of the last row is (gridCount - 1) / spanCount. That holds both when gridCount divides evenly and when the last row is partial: 6 items give 1 and 7 give 2. I use this as the threshold in place of the old one. The top-spacing check on the first row stays as it is. Tests should cover gridCount of 6 and 7 with span 3, with headers and footers present, and check that only last-row items get the bottom spacing. An empty grid, where gridCount is zero, probably needs a look too.